The passengers view model no longer builds against the current shapes of the classes and helpers it uses. Several list-item and request classes have different constructor parameter names, some helpers are now extension functions, a repository method and a config lookup have renamed parameters, and the old no-argument way of getting a user provider is gone. The screen needs to compile again and keep working as before: passenger steppers, saved-passenger pickers, invoice data, discount codes, selecting the cheapest sellable offer, and validating the main traveler and the other passengers.

The view model builds the passenger list from `PassengersSelection` items. For each selectable passenger type it adds a `StepperSelection` carrying the type, the pax config, the count of that type and the total count. For saved passengers it adds `PaxSelector` rows, and when invoicing is on it adds an `InsertDataInvoiceItem`. It also creates `DiscountCodeApplication` entries for each selected passenger on the outward and return legs, and it picks the cheapest sellable `TripOffer` to wrap in a `TripOfferWithId`. These calls use named arguments that no longer match the classes. `StepperSelection` now takes `type`, `conf`, `quantity` and `totalQuantity`. `PaxSelector` takes `isLast`, `conf`, `haveEdit` and `showLoyaltyCard`. `InvoiceDataType` takes `localInvoiceProfile` and `invoiceProfileFromInit`. `DiscountCodeApplication` takes `applyToOutward`, `applyToReturn` and `discountCode`. `TripOfferWithId` takes `groupId` and `tripsId`. I only rename the arguments. Every value passed stays the same.

Some calls change shape, not just names. `saveMainTraveler` and `isAccountOwnerValid` are now extensions, so the receiver moves in front: the encrypted prefs for the first, the passenger for the second. The contact and config arguments become `areBookingContactsMandatory` and `conf`. `reservationRepo.setTrips` now calls its flag `isGoing`, and `provider.paxConf` calls its argument `selectProvider`. The offer price used for sorting is now read from `totalAmount`. The sort stays a plain ascending `compareBy` followed by `first()`, so the same "cheapest sellable" choice is kept. Because of `first()`, a group with no sellable offer still throws, exactly as it does today.

`userProvider` is built with `UserProvider()`, which no longer exists. `UserProvider` now needs a `TripoUser`. There is already an invokable object, `PassengersViewModelUserProvider`, that builds one from `TripoStart.tripoUser` and falls back to `TripoUser(null)` when there is no user. It is `private` to its own file, so I widen it to `internal` and call it inside the existing `lazy`. I considered reading `TripoStart` directly in the view model, but that would duplicate the fallback. Because the value stays `lazy`, the provider is still captured on first access, the same as now.

A few smaller fixes follow from the new types. The lookup by `positionId` no longer smart-casts after its null check, probably because the property is now a `var` or comes from another module. Since the check sits right before the use in the same lambda, `!!` is acceptable there. The applications list becomes an `arrayListOf`, probably because `ApplyDiscountCodesRequest` now expects an `ArrayList`. I make `selectedPax` public, probably because a fragment or adapter now reads it directly. I still need to check which caller that is.

Other changes ripple out. `PassengerUseCase.retrieveSavedPax` now accepts a nullable main traveler. `PassengersSelection.DiscountCode` holds a pair of nullable strings, which fits the nullable outward and return codes passed around here. Callers elsewhere, such as the ticket recap and payment screens, are being moved to their own renamed APIs. I should check that no other code still uses the old names.

Tests should confirm that each stepper's quantity equals the count of that passenger type and its total equals the list size. One application should be produced per selected passenger per non-null code, with the correct outward/return flags. The chosen offer should be the sellable one with the lowest `totalAmount`. Validation should call `isAccountOwnerValid` only for the main traveler, using the booking-contacts flag from the selected provider's form config. All other passengers should be checked against that provider's pax config.